The data-binding classes for the video-play item and several other layouts pass layout ids to inflateInternal and bind as hard-coded integers such as 2131558537. These numbers break silently whenever resource ids shift, for example when layouts are added or removed, and then the wrong layout gets inflated or the binding cast fails. Each binding should instead refer to its layout resource symbolically, so that it stays correct across builds.

Today ItemVideoPlayBinding's full inflate overload, its deprecated two-argument inflate and its deprecated bind all pass the literal 2131558537. The comments say every overload shares one layout id and that the cast in bind needs a view inflated from this layout. A literal id only holds while aapt assigns that number to item_video_play. Any reordering of resources breaks it without a compile error. The failure shows up at runtime as a wrong inflation or a ClassCastException. Replacing the literal with R.layout.item_video_play ties the id to the resource name, so the compiler checks it and the build keeps it current. I could hoist the literal into a private constant, but that still freezes a number. Looking it up by name through Resources.getIdentifier is slower and loses compile-time checking. So referencing R is the right fix.

This needs an import of com.talsavex.onmymobilephone.R. It assumes that R has an item_video_play layout entry, which I should confirm. The sibling bindings ItemVipBinding, ItemVideoBinding and LayoutTermEmptyBinding carry the same flaw and get the same treatment, and other binding classes probably do too, so I'll look for remaining 2131… literals. Behaviour is unchanged as long as the symbols resolve to what the literals meant. A test should inflate each binding and check that getRoot() comes from the expected layout, and that bind on an inflated view returns the matching binding type.